The search city adapter passes hardcoded integers (21 and 12) as its data-binding variable ids. These numbers silently break whenever the generated binding id table shifts. The adapter should bind its row model and click listener through the app's real binding ids, so rows keep getting their data and click handling after layout or variable changes.

SearchCityAdapter hands CommonAdapter the literals 21 and 12, presumably the generated ids for the viewModel and onItemClickListener variables in search_item. Those values are assigned by the data-binding compiler, and they can change whenever a layout anywhere in the module adds or renames a variable. When that happens, the row would set the wrong variable or none. The fix is to reference BR.viewModel and BR.onItemClickListener from com.pelvanor.renvabex.BR, so the compiler resolves the ids. The other arguments stay as they are: 0, 472, the callback, the action and null. I don't touch what they mean.

The same literal habit appears in the weather search adapter, VipFragment's s(), and the PcaCode adapters, which pass 1 (meant as BR.bean) and 11 (meant as BR.onItemClick). Those get the same treatment so every list agrees. I still need to confirm that search_item actually declares variables named viewModel and onItemClickListener. A useful test inflates a search row and checks that the Region pair is bound and a click reaches the action.